Click and menu-item tracing calls across the app use the opaque name T1.a_2, with single-letter methods m, n, v and w. Nobody reading a handler can tell what these calls do, or which enter call pairs with which exit call. Every call site should use a clearly named tracing entry point that says it is entering or leaving a click or an options-item selection. Tracing behavior and the handlers' own logic must not change.

Today every click listener wraps its work in T1.a_2.m(view) with T1.a_2.n() after it. onOptionsItemSelected does the same with v(item) and w(). In PaymentErrorActivity these wrap ReturnToCartClickListener, RetryPaymentClickListener and onOptionsItemSelected. The exit call sits in a finally block, so it runs even when returnToShoppingCart or retryPayment throws. The names carry no meaning, and several comments elsewhere have to explain that "n follows m." I want a readable facade under the tracing package: TraceSection.enterClick and exitClick, plus enterOptionsItemSelected and exitOptionsItemSelected. Each call site then maps one to one and reads on its own. I am not changing the try/finally shape, and I am not merging the pairs into a single wrapper that takes a lambda. That would restructure every handler, including the catch-and-rethrow variants in some adapters, and risk changing exception paths.

Every file that calls T1.a_2 needs the tracing.TraceSection import and the renamed calls. So do comments that mention m and n. TraceSection itself presumably has to exist and forward to the same behavior, which needs a check. PaymentErrorActivity's onOptionsItemSelected still returns true for every item, and I keep that as it is. A test should pin down that enter and exit are called in order exactly once per click or menu selection, including when the handler throws.